The activity launcher has several private copies of the same start logic, one per feature area. The account and settings screens, the book screens and the classes and homework screens each have their own "start for result if we can" or "start with flags" routine, plus a separate intent builder for classes and homework. They all do the same thing, so a fix to one can easily miss the others. I want every screen opener in the launcher to go through the shared start and intent-building helpers, with no change in how any screen opens.

Right now the launcher repeats the same few routines under different names. startAccount and startG are the same: if requestCode is greater than zero and the context is an Activity, they call startActivityForResult. Otherwise they fall back to start(context, intent, 0). startBook adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then adds the caller's flags and calls context.startActivity. screenG builds an Intent with setClassName and puts the "from" extra only when it is not empty. None of these carry anything specific to their feature area. They are copies that grew section by section.

The goal is one implementation of each behaviour. The general helpers the rest of the file already uses are probably startFor for the request-code case, start for the flags case, and screen for the intent with an optional "from". Before I repoint anything, I need to read those three closely. startFor has to use the same strict greater-than-zero check and the same Activity instanceof check, and fall back to a plain start with no extra flags. start has to add NEW_TASK for a non-Activity context before it applies the caller's flags, exactly as startBook does. screen has to skip the "from" extra when it is empty, not put an empty string. If any of them differs, the callers here change behaviour without anyone noticing. In that case the fix belongs in the shared helper, not in a new local copy.

I could instead keep one of the local helpers, such as startG, and point the other sections at it. That would just pick a favourite among the duplicates, and the shared helpers would still exist beside it. Folding everything into the helpers the file already treats as general removes the duplicates without adding yet another name.

The change itself is mechanical. The account openers (openSetLoginInfo, openSetLoginInfoWithWx, the settings screens, openPrincipalAuth, openUploadIdCardPic and the titled web page opener) switch from startAccount to startFor. They keep accountScreen for building the intent, because that builder is not being touched. The book openers (openAllBooks, openBookDetail, openBaPlayer and both follow-practice screens) build their intents inline with fully qualified android.content types and switch from startBook to start. The classes, campus, column, homework, live and video-edit openers switch from screenG and startG to screen and startFor. After that the four private helpers have no callers and can go. I still need to search the rest of the file for any other caller before deleting them. Java only allows private references from inside this class, so the file is the full scope.

A few edge cases need attention. A requestCode of zero or below must still start the screen without asking for a result, even from an Activity. A Service or Application context with a positive request code must fall back to a normal start and get NEW_TASK through start. Book callers that already pass FLAG_ACTIVITY_NEW_TASK in flags must be unaffected, since ORing the flag in twice does nothing. Extras such as the courseList ArrayList copy in openClassTime are set on the intent before the start call, so swapping the start helper does not affect them.

A test should check the following:
- A positive request code with an Activity context goes through startActivityForResult with that code.
- A zero request code, or a non-Activity context, goes through startActivity.
- A non-Activity context gets FLAG_ACTIVITY_NEW_TASK alongside any caller flags.
- The class name on the intent matches what each opener names.
- An empty "from" leaves the extra out, while a non-empty one is carried through.

A Robolectric-style check on a representative opener from each section would cover this.